Several Robolectric test classes each keep their own copies of the same small helpers: starting a screen, following the screen it opened, reading all the text on a screen, and clicking a view inside a showing dialog. These copies already differ in name and return type. They should live once in the shared test support, so every test behaves the same way and new tests can reuse them.

StationTest, CourierTest, WalletTest and SendParcelTest each define their own static `start` that wraps `Robolectric.buildActivity(cls, intent).setup().get()`. Some also define `next`, which checks the class of the intent from `nextStarted` and then starts it. Text reading is `shown` in StationTest but `screen` in CourierTest, and both just call `texts` on the decor view. `clickInDialog` returns the Dialog in StationTest and void in CourierTest and WalletTest. AppTestSupport already has `nextStarted`, `texts`, `shownDialogWith` and `idleUntil`, so these wrappers belong there as public statics. `clickInDialog` should return the dialog, which covers every caller, because the void callers can simply ignore the result. I'll use `Assert` from JUnit directly, since AppTestSupport isn't a test class.

In each test I then drop the local copies and the now-unused imports (Robolectric, Dialog, TextView, `texts` where it is no longer used) and add static imports. In CourierTest, `screen(...)` becomes `shown(...)`. Other files may change in the same way and still need checking. There's no new behaviour to test: the existing suites should pass unchanged. `clickInDialog` still waits through `idleUntil` before clicking, the same as all the old copies.